On the chapter 5 dress-up pages, two problems show up. On 5_10, tapping save twice in quick succession (with storage permission granted) can end in a "图片保存失败" toast, even though the photo ought to be written either way. On 5_9, if a clothing tab is tapped and then an icon is tapped before the list has laid out that tab's icons, the pick still takes effect and moves the progress. Both come from ordinary fast tapping. A double save should give two success results and a readable file, and a premature pick should be ignored.

On 5_10 the save button writes the photo to Summer/temp.jpg on a worker thread, and the result comes back through the handler as a toast. The existing test taps once, waits for a second toast after the permission toast, and checks for the success text and a non-empty file. A second save can start while the first is still writing, and both go to the same path, so the two writes probably collide and one of them reports failure. I'll make the saves run one after another, or write through a private file that replaces the target only once it is complete, so that neither save sees a half-written file. That is simpler than disabling the button for the length of the save and keeps the toast feedback for each tap. Exactly how to order the writes still needs a look in the page's save code.

On 5_9 the icon list's click callback probably reaches the page with a position from getAdapterPosition. Right after a tab switch that position can be NO_POSITION, but the pick branch still runs on it. The category handlers on 3_6 and 6_9 are getting a guard that ignores NO_POSITION, and 5_9's pick handler needs the same: a click with no position should leave the current selection and TaskProgress untouched.

For the 5_10 test I'll call performClick once and then tap, so the second save starts before the first result has come back. Then I poll until three toasts have shown (the permission toast plus two results), assert that count, assert the failure text never showed, and keep the existing checks on the latest toast and the file size. I'll run that test in native graphics mode, probably so the bitmap that gets compressed has real pixels and the file is not empty for the wrong reason.

The new 5_9 test opens the page, taps the chapter5_9_yf tab, and immediately clicks the list's first child. After advancing 600 ms it asserts the progress is still 0. That pins down that a pick made before the list lays out again does nothing.